The video upload operation still depends on the old user manager, the old logging helper and the old toast helper. The rest of the app is moving onto a single set of shared utilities: `UserManager` from the nav package, `Logger` from framework utils, and `UiUtils` for toasts and dialogs. This class should move too, so the project builds against one set of helpers and logging and toasts behave the same everywhere. Upload behaviour must not change. That covers the uid check, the failure toasts, the progress reset on failure and the stats reporting.

Today the class gets the uid from `com.baidu.image.manager.UserManager`. When the uid is empty it logs through `Logger.d` and returns false without a toast. `uploadParts` is wrapped in handlers for `IOException` and `InterruptedException`. Each handler logs with `Logger.e("UploadVideoOperation", e)`, calls `showUploadFailed` and returns false. The cost reporting to `AppLogger.uploadStats` sits in its own try/catch that only logs. The reconnect loop logs a `ServiceConnectException` with `Logger.d`. The validation step shows any non-empty message through `ToastUtils.show` and marks the result false. `showUploadFailed` toasts the `video_upload_fail` string and then calls `updateProgress(-1)`.

What needs doing is the same migration the other classes are getting. `MediaSharePresenter` already switches to `com.baidu.image.nav.UserManager` and `UiUtils`, and `MainActivity` to `com.baidu.image.framework.utils.Logger` and `UiUtils`. I could keep thin shims under the old names instead, but that would leave two parallel helper sets, which is what this work is removing. So I change the call sites directly.

For the logger, each old call needs the closest match. `Logger.d` becomes `Logger.debug`. For the exception logs, `BaseDetailFragment` maps its exception logging to `Logger.errorWithStack`, so I use that for the three catch blocks, which keeps the throwable and its stack. `errorToFile` takes a string, so it would lose the trace. For toasts I pick `UiUtils.postShowToast` over `makeToast`. This operation probably runs off the main thread during upload, and a posting variant suits that better than one that expects a context on the UI thread. That is an inference and still needs a look at how the operation is scheduled. The uid call stays `getUserInfo().getUid()`, which matches the form `MediaSharePresenter` moves to, but I should confirm the nav `UserManager` exposes it the same way.

The edge cases are about keeping behaviour. An empty uid must still return false quietly with no toast, as the comment above that check says. On a failed part upload, the toast still comes before `updateProgress(-1)` and the method still returns false. A failure while reporting stats must still be logged only and must not change the true result. The bare `catch (Exception e)` in the reconnect loop still returns false without logging, and I leave it alone.

A test should check these points. With no uid, the operation returns false and shows no toast. When the part upload throws `IOException`, the failure message is posted and the progress goes to -1. A validation message is posted and the result is false. Beyond that, the main check is that the class compiles against the new packages with the old imports gone.